The test helpers keep writing out the same empty Callback2 by hand wherever a speaker-cloud call's outcome is checked some other way, for example when binding a device in QuickTestSupport. Every such call should share one do-nothing callback, so the tests stay short and consistent.

In QuickTestSupport, the quick-add setup binds the device through DcaSdk.getDeviceManager().bindDevice and passes an anonymous Callback2 whose onSuccess and onFailure are empty. After that it calls idle() and trusts later steps to show whether the bind worked. MusicTestSupport, LoginTest, MediaServiceTest (with its private ignore()) and HomeTestSupport's sign-in each write out the same empty callback for the same reason. HomeTestSupport is the shared support class these tests already use, so I'm putting one public constant there, NONE, with a comment saying the outcome is read elsewhere. The alternative is a factory like ignore() that hands out a fresh object on each call. It would be no better, because the callback holds no state, so one shared instance is enough.

Here I only swap the argument for HomeTestSupport.NONE and drop the import of com.quavador.dca.Callback2, which this file no longer needs. Callback is still used and stays. Nothing changes in behaviour: the callback did nothing before and still does nothing, and idle() still follows the bind. The existing tests that use QuickTestSupport should pass unchanged, which is the check.